The countdown in the lottery screen keeps its whole-hours value in a variable called minutes1, and a comment has to apologise for the name ("Despite the name, this is whole hours"). This misleads anyone reading the timer code. Rename it so the name states what it holds, and keep the displayed countdown exactly as it is.

In onTick, minutes1 is computed as millisUntilFinished divided by 3600 * 1000, so it holds whole hours. It is then formatted into time1: 100 or more and 10 or more are shown unpadded, 1 to 9 get a leading "0", 0 shows "00", and any other value, in practice a negative one, is printed as it is. The comment above it has to explain that the name is wrong. The fix is to rename the variable to hours and trim the comment so it simply says "Whole hours". The 3725-second example and the note about padding stay as they are. I am not merging the two identical unpadded branches or reworking the formatting, because this is a rename only and the output must not change.

The same kind of cleanup is probably needed in related spots. In the rules adapter, a view type is stored in itemCount. In WinPrizeSubmitActivity, startPeriodsCountDown takes seconds in a parameter named periodsEndTime. Both should get names that match their meaning. A test only needs to pin the existing output: 3725 seconds shows "01", and 0 hours shows "00".